The FTP port to the document server is hard-coded as the literal 21 in several upload paths. That includes contract model uploads and contract annex uploads. The port should be defined once and shared, so every upload agrees on it and a future change touches a single place.

In the contract model upload, the code opens an FTPClient to the document server's IP on port 21. It uses that client to log in and prepare folders, and closes it in finally. It then calls fileFtp.uploadFile with the same IP, credentials and, again, a literal 21, because the upload opens its own connection. The annex action repeats the same pair of literals. If the port ever differs, one call could be updated and the other forgotten, and the folder prep and the upload would then hit different ports.

I'll add a FTP_PORT constant on FileFtp, since that class already owns the upload logic. Both call sites in each action will reference it. I'm not making it per-server config on FileFullVo: that would be a bigger change than the duplication calls for. Behaviour stays identical with the value 21. Other callers of uploadFile or new FTPClient elsewhere probably need the same swap, so I need to search for remaining literal 21s. A test only needs to confirm that both connections use FileFtp.FTP_PORT.